When a user reports a lock from the nearby-lock screen while the fleet service is unreachable, the progress dialog closes but nothing tells them the report failed. The user should see a failure message so they know to retry later rather than assume it worked.

Today the test reportWithTheFleetServiceDownOnlyHidesTheProgress stops the server, triggers a report, waits for the progress dialog to stop showing, and then asserts that no toast was shown. That pins down the silent behaviour: the failure path in NearbyLockActivity only dismisses the progress dialog. Probably the error callback for the fleet request just hides the dialog and never surfaces anything. I want the failure to be visible, and a toast fits because the success path probably reports the same way.

The test gets renamed to say the progress is hidden and the failure is reported. It keeps the dialog check and now asserts that the latest toast text starts with "-fwupdate fails-". That string is probably how the test setup renders the missing resource, so I match with startsWith in case more detail follows. The activity's failure handler needs a look and must show that toast after dismissing the dialog.